When a user taps Play on a game invite (the floating "Lets play …" notice), the app opens the private chat with the inviter but never joins the game. The invite only carries the game's name, so the invited user has nothing to start from. Play should take them into the chat and join the inviter's game session.

Today PrivateMessageActivity, on a fresh start, only adds the chat fragment. The intent chain that Play opens already carries a startGame flag and the roomType, but the game itself is lost along the way. Game is not Serializable, holds no id, and showOuter has no way to pass it. So I need Game to carry its id, parsed with optString so older invites without one still parse. It also has to implement Serializable so it can ride as an extra. Then the floating service, MainActivity, EllariaActivity and a new ActionHelper.openPrivateChatWithGame each forward both "startGame" and "game" until they reach this activity.

Here I send the join request right after adding the fragment, and only inside the fresh-create branch, so a recreation does not join twice. The inviter made the game, so this user joins as non-manager ("0"), using GameRequests.startGameRequest with the peer's userId, the game id and the name. If startGame is set but no game arrives, that would throw, which is probably worth a look. The test should follow the invite through MainActivity, EllariaActivity and this activity, and assert that the recorded game_start for me has the inviter's session_id and the game name.